Drawable references across the app's Compose UI, such as the chevron in the carousel banner, still go through the general `ResourceIds` holder. Drawables should be referenced through a dedicated drawable resource accessor, so image resources are clearly separated from other resource kinds and handled the same way in every screen.

Today `CarouselBanner` takes the chevron in two places from `ResourceIds.icon_single_chevron_right`. The first is the inline placeholder image in the banner text. The second is the end icon on the `TextButton` action. Other screens do the same for dandelion, warning, close, tag and card icons. The catch-all `ResourceIds` mixes drawables with other kinds of IDs. The wanted split is a separate `DrawableResources` object in the same `app.resources4` package, which I assume exposes the same names.

The fix is mechanical. I import `DrawableResources` and swap the qualifier at each drawable use, leaving the `drawablePainter` calls, sizes and alignment untouched. I keep the `ResourceIds` import for now, since the file may still use it for non-drawable IDs. That needs a check, or the import should go. The same rewrite has to happen in every other file that reads drawables this way, including `@DrawableRes` defaults like `CopyText`'s `icon` parameter. Compilation is the main check. A screenshot test of the banner would confirm the chevron still renders and still scales with font size.